The city management screen no longer matches its adapter and item layout. The click handler in CityManagerActivity still refers to the old view ids for the "set default" control, the delete button and the row body. It also reads the adapter's edit state under an old name, and it uses the project's own ToastUtils. As a result the screen does not build or respond against the current row layout. Tapping a row, setting a default city and deleting a city should work again with the existing rules intact.

CityManagerActivity dispatches child clicks by view id. The "set default" id calls WTCityUtils.updateCity and reloads with setData when that succeeds. The delete id checks, in order, whether the city is the location city, then the default city, then the last remaining city, and shows a toast for each case. The row id returns early in edit mode and again once isClick has been set. All three ids are old ones (ibn_tp, ibn_delete, layout_info). The edit check reads adapter.edit. The city item layout and its adapter have moved on, so these references no longer line up. The toast helper is also being switched across the weather screens from the in-house com.cytaria.step.quick.util.ToastUtils to com.blankj.utilcode.util.ToastUtils.

I will point the three branches at the current ids: tv_item_city_manage_default, ib_item_city_manage_delete and ll_item_city_weather. The edit guard will read isEdit. I'll swap the ToastUtils import to the blankj one. Keeping a local wrapper for the toasts would only leave two helpers in use, while the related fragments move to blankj's ObjectUtils, SizeUtils, StringUtils and ToastUtils. HotCityFragment also changes how it reads WTCityUtils, from the selectCitys property to getSelectCitys(). That is another sign the utility API is shifting, and any other callers of these names still need a look. The adapter probably has to register the new ids as child-clickable, otherwise these branches never fire. I still need to check that.

A test should cover three things. Tapping the default control on a non-default city makes it the default and refreshes the list. Delete is refused for the location city, the default city and the last remaining city. Tapping a row in edit mode does nothing, and a second tap outside edit mode posts no second selection.